The removal queue manager no longer builds now that the gallery model and cleanup-job classes live in new packages and have new constructor shapes. Queued media deletions must compile again and still be scheduled with the right item, context and result callback.

The manager still imports MediaEntry from app.gallery.common.base, MediaItem from app.gallery.core.model and CleanupJob from app.gallery.core.remove.job. Those classes have moved. The scheduling step also nests the objects the old way: it wraps GalleryRemover(params.item) inside CleanupJob. GalleryRemover now takes a CleanupJob.TaskRunner as its source, plus a context and a callback, so it has become the outer job. I'll rebuild it as GalleryRemover(CleanupJob.TaskRunner(params.data), params.context, params.onResult). That assumes CleanJobParams now exposes data and onResult in place of item and onStatus, which I still need to confirm there.

Two classes named MediaItem now meet in this file, app.media.MediaItem and app.gallery.model.MediaItem. I'll import the first under the alias MediaEntry. That keeps enqueue's List<MediaEntry> signature and every use below it untouched, with no rename across the file. The Scheduler import stays where it is. A test should enqueue an entry and check that the scheduler receives a GalleryRemover whose callback delivers the resulting MediaItem.